Across the staff and member picker screens, refreshing the confirm button's label, which shows the selected count out of the total, goes through a throwaway local variable each time. This clutters otherwise short methods. The label should be set directly, with text and behaviour unchanged.

In DeleteGroupStaffActivity, the label is refreshed in two places: while the loaded list is being handled, and in the selection-change path after count is clamped to zero or above. Each time, the result of String.format(getString(R.string.sure), count, dto.size()) goes into a local named format, which is used once by sure.setText and then dropped. The same pattern appears in the other picker activities, sometimes as a final local named str. The variable adds nothing, so I'll pass the formatted string straight to setText. Pulling the repeated call into a shared helper is tempting, but the totals differ between screens (dto.size(), data.size(), sum, allSum), and that would be a bigger change than this cleanup calls for.

Nothing changes in behaviour. The arguments are the same, they are evaluated in the same order, and the label is set at the same point. The nearby comments about how the total is computed stay correct. Any existing tests on the label text, such as the "3 of 10" style output, should still pass unchanged, and I don't expect any new test to be needed.